Two screens mislead users when the network is unreliable. Offline, Bus Details fills the route picker from stored data but shows route IDs, while online it shows route names, so the same route looks different. And if the server fails while a parent opens FeeDue, the app reports that no payment is due rather than saying it could not reach the server. Offline routes should show the same names as online, and a failed fee lookup should say "Unable to connect to server, please contact the school."

In AdminBusDetail's stored-data path, the spinner's ArrayAdapter is built from Routeid, although RouteName is held alongside it. So when the device is offline the spinner lists IDs instead of the names shown online. The fix is to pass RouteName to the adapter. I keep Routeid itself, since it is probably still used to look up the stops for the selected position. A test can pin this down in stopsOfAnyRoute. While online, I read the item at position 0 of spinner1, finish the screen, go offline, and tap "Bus Details" again from the same IndexPage. The first item must then equal the stored one. To do that I keep the index in a local variable rather than passing loginAs inline.

In Showfeebill, the code checks for totalfee == 0.0 and, failing that, for count < 1. Either branch shows the "no dues" style dialog. When the request fails, authenticated is probably set to "exception", and the totals stay at zero, so one of those branches fires and hides the connection error. I gate both branches on authenticated not being "exception". That way a failed fetch falls through to the error path instead of being read as "nothing owed". I still need to confirm that the path which shows the connection message is actually reached once both branches are skipped.

For that I add a test. It logs in as parent1, stops the server, taps FeeDue, and expects the dialog text "Unable to connect to server, please contact the school.". The existing test for a parent without transport stays as it is.